In the statement format dialog, a format with an empty name should move the cursor to that format's name field when the list is validated. Once the list is scrolled, the wrong field gets the focus, or the dialog can crash. Editing or toggling bold on an empty screen row below the last format can also throw. The dialog should point at the right row and ignore such empty rows.

The validation loop walks ShoshikiArray by list index i. When it finds an empty Name, it shows the message and then calls requestFocus on txtmeisho[i]. But txtmeisho holds one field per screen row, not per list entry. With a non-zero TopIndex this focuses the wrong row, and an index past the visible rows overruns the array. I'll get the screen row from getScrIndexReDisp(i) and focus and return txtmeisho[row]. Going by its name, that helper probably scrolls the list so the entry is visible and then returns its row, but I still need to check that it redisplays before returning. I don't want to just subtract TopIndex, because the entry may be off screen.

In confirm and changed, the list position is TopIndex plus event.Index. Screen rows can sit below the last entry, and ShoshikiArray.get on those throws. I'll add a bound check against ShoshikiArray.size() so such events are ignored. Tests should cover an empty name while scrolled, an empty name beyond the visible rows, and edits or bold toggles on blank rows.